The corner-radius helper `normalizedCornerRadii` takes a `units.DensityScale`. The composition elsewhere now supplies the standard `androidx.compose.ui.unit.Density`, for example from `LocalDensity`. Callers have to adapt or convert it first. The helper should accept the standard Compose density type directly so the types line up across the codebase.

`normalizedCornerRadii` in `UiHelpers` turns an `OutlineShape`'s corners into fractions of the shape size, each capped at one half. A circle gives a half on every corner. A non-rounded or zero-size shape gives `ZERO_VALUES`. The order follows layout direction, with Rtl swapping start and end. The density parameter is typed as `units.DensityScale`. Other code, such as the measure path that consumes `CompositionLocals.localDensity`, is moving to `androidx.compose.ui.unit.Density`. That leaves this helper as a mismatch. I could add an overload or a converter. It is simpler to change the parameter type, import `Density` next to the existing `LayoutDirection` import, and drop the old `DensityScale` import, so only one density type is in play.

The body presumably uses density only to resolve corner sizes to pixels. That needs a look, to confirm that every member it calls on `DensityScale` has a matching member on `Density`. Every call site of `normalizedCornerRadii` also has to pass a `Density`, and those probably need updating. A test should check the unchanged behaviour for a circle, for zero size, and for Rtl ordering.